The network service interface declares every endpoint as returning `io.reactivex.z<...>`. That name says nothing about what the type is, so it is hard to read and hard to wire to Retrofit's RxJava adapter. Every endpoint should instead return the standard RxJava `Observable`, keeping its current generic payload (`BaseResponse`, or `BaseResponse<List<...>>` for categories, toys and banners). Paths, HTTP methods and form fields stay as they are. The `AppApi` helpers that callers use should carry names matching the endpoints they wrap, so a request and its wrapper read as the same operation.

Today every method in `ApiService` returns `z<BaseResponse>`, or `z<BaseResponse<List<...>>>` for `getCategoryIndex`, `getToyListIndex` and `getBanners`. The only import behind it is `io.reactivex.z`. It is unclear what `z` is meant to be. Anyone reading the interface has to guess that it is a reactive stream, and Retrofit's RxJava call adapter recognises only the real RxJava types. A return type it does not recognise probably cannot be adapted when the service is created. So the signatures need to name a type the adapter and readers both understand.

I will switch the import to `io.reactivex.Observable` and change each return type to match. The generic arguments stay exactly as they are, so the three typed endpoints keep their list payloads and the rest keep a raw `BaseResponse`. I could move to `Single` or `Flowable`, since every call here is one request and one reply. That would change how each subscriber is written, though, and backpressure is irrelevant for these calls. `Observable` is the least disruptive choice and most likely what the wrappers already subscribe to, which I still need to check in `AppApi`. Java has no type alias, so keeping `z` and documenting it is not an option.

Everything else in the interface must stay byte-for-byte the same. That covers the `@POST`/`@GET` paths, `@FormUrlEncoded` and `@Multipart` markers, every `@Field`/`@Part` name such as `per-page` and `out_trade_no`, and the method names. `checkVersion` has its return type on a separate line from its name. I will handle that declaration carefully so the annotations still attach to the method. The multipart endpoints `changeNameOrAvatar` and `uploadPlayerShow` keep their `List<MultipartBody.Part>` parameters unchanged.

The caller side has to follow. The `AppApi` wrappers get names that mirror the service methods, and every call site moves with them. In `QueueDialogFragment`, `cancelQueue` becomes `cancelGame`, and `getRoomInfo`, `getContestRoomInfo` and `getContestInfo` get `fetch` prefixes. In `OrderListAdapter`, `payExpress` and `cancelExpress` become `payOrder` and `cancelOrder`. Further renames: `bindInvite` to `bindInviteCode`, `updateProfile` to `changeNameOrAvatar`, `sendPlayerShow` to `uploadPlayerShow`, `submitPostOrder` to `postToys`, `fetchPostToyInfo` to `fetchExpressToyInfo`, `getRoomList` to `fetchMachineList`, `loadRoomCatchHistory` to `fetchRoomCatchHistory`, and `getMyToyDetail` to `fetchMyToyDetail`. `MyToyDetailActivity` also overrides `onResult2` instead of `onMessage`. The listener interface it implements must declare that name, which I will confirm there. Other files beyond these probably reference the old wrapper names too, so I will search the whole project rather than trust this list.

The callback shapes do not change. `ResponseCallback` and `RequestCallback` keep their three-argument `onSuccess`, and the existing lifecycle checks in `MyToyDetailActivity`, `MailToysActivity`, `ProfileFragment` and `ToyAdditionalWinnerRecordFragment` stay where they are. The rename must not alter which endpoint a call reaches. For example, `enterContestMatch` still fetches room info first and contest info second. `loadRoomAndEnter` in `ToyAdapter` still reads the room list from its third callback argument.

A test should build Retrofit with the RxJava 2 call adapter and a Gson converter, create `ApiService`, and check two things. First, creating it succeeds. Second, a reflective pass over its methods finds `Observable` as every raw return type. Against a mock server, one form endpoint such as `getRoomInfo` and one typed endpoint such as `getBanners` should be called. The test then checks the request path and encoded fields, and that a stubbed JSON body arrives as `BaseResponse` with the list payload intact. A compile of the whole app confirms that no caller still uses an old `AppApi` name.